Callers across the app have no single, reliable way to ask whether every native library is ready before using native features. The static loader reference is null until loading finishes, and a failed load can still leave it set. Debug-only output also needs one app-wide switch that stays off in release builds.

Right now CyvaTroApp exposes nativeLibLoader as a public static field that is assigned only after every native library has loaded. Any caller wanting to know whether native code is usable must both null-check that field and then ask the loader itself. That is easy to get wrong and probably repeated in several places. A load failure makes it worse: the field may be non-null while the libraries are unusable. So the loader's own isAllLibsLoaded result has to be the deciding answer, not the field's presence.

I'll add a static helper on the application class. It returns false while nativeLibLoader is null and otherwise defers to nativeLibLoader.isAllLibsLoaded(). I prefer this to having callers read the field directly, because the null case and the failure case stay in one spot. Alongside it I'll add a DEBUG constant fixed to false, so debug-only output is gated from one place. Other call sites probably need switching to the helper. A test should check that it returns false before the loader is assigned and false after a failed load.